In the tag article list, switching the sort order (hot vs. new) while a next-page load is pending mixes results. A delayed "load more" or its in-flight request from the old order can still land after the switch and append rows in the wrong order. Separately, when a page request fails or returns a bad code, the page counter stays advanced, so the next scroll skips a page. Switching sort should drop whatever the old order had pending, and a failed page load should leave the page counter where it was so the page can be retried.

Right now, when the scroll listener sees more pages (i < totalPage), it shows the footer and creates a fresh local Handler. That Handler posts a delayed task which increments page and fires either the hot or the new request depending on flag. Because the Handler is local, nothing can cancel that task later. isChangeSort only sets flag, resets page to 1 and starts the first load in the new order. So a task still waiting to run, or a Call already sent, from the old order can finish afterwards and addAll its list into tagArticleList. The page counter has a separate problem. page is incremented before the request, but onFailure, the non-successful response branch and the successful-but-bad-code branch never undo it. The next load-more then asks for page+1 and skips the page that failed.

My fix is to make the Handler a field so that isChangeSort can call removeCallbacksAndMessages(null) before it changes anything. I also cancel the Call for the current (old) flag, which is getHotTagArticleList when flag == 0 and getNewTagArticleList otherwise. I pick which one to cancel before flag is reassigned. A cancelled Call goes to onFailure, and there it must not show the error view or touch page, because the reload in the new order has already reset state. So I return early when call.isCanceled(). One alternative is to tag every response with a generation counter and drop stale ones. Cancelling fits better because the code already keeps the Call fields and has a single Handler.

To undo the counter, I decrement page in every non-success path (failure, !isSuccessful, bad code), but only when page > 1. The first page is never pre-incremented, so dropping below 1 would be wrong. After the decrement, the existing setCurrentPage(page - 1) resyncs the scroll listener, so retrying the scroll asks for the same page again. The cancel call assumes the Call fields are non-null before any request has been made. That is probably true once initView has run, but I still need to check whether isChangeSort could arrive before the first load.

A test should check several things. Switching sort while a delayed load is pending, or while a request is in flight, must leave only new-order rows in the list and show no error. A failed page-2 load must leave page at 1 and retry page 2. A failed first load must keep page at 1.